The trending list still sends its SNS requests, posting a like or response and fetching a post's details, over plain http, while the rest of the app's SNS calls are being moved to https. These should use https too, so that no SNS traffic goes out as cleartext.

In TrendingAdapter, addResponse goes through a fresh HttpUtils configured with ByteUtils.cookieStore and sent with HttpMethod.POST. getPostOf32 goes through RequestHelper.postWithCallback. Both URLs are hardcoded string literals with the http scheme. Other SnsController endpoints are hardcoded in TopicDetailActivity, TopicDetailActivity_New, LikelistActivity, Personage_Trends, PostActivity0608 and PushedFragment0608, and in more places besides. Every call site has to change, or some traffic stays on http.

Pulling the base URL into one shared constant is tempting given how much is duplicated. I'm keeping to a scheme-only edit at each literal, though, so host, path and parameters stay exactly as they are. The hosts differ between files, and folding them together would change behaviour. One thing still needs a look: whether cookies in ByteUtils.cookieStore still attach to the https requests. If they don't, addResponse would lose the session. A test should check that both requests go to https with the same path and body parameters, and that the callbacks behave as before.